The "my improvements" fragment no longer compiles against the current shared code. The menu bean now exposes its free-creation check as a function, and the improvement-list and creation-detail LiveData now deliver nullable values. The fragment needs to build again with the free-creation badge, paging, and detail navigation behaving exactly as they do today.

Today the fragment reads `homeMenuBean.isFreeCreation` as a property to choose the badge colour (color_ff8362 or color_82c050) and its label string. It also hands the observed list and detail values straight through as non-null. The shared types underneath have shifted. `isFreeCreation` is now a function, and the LiveData element types are probably declared nullable now. So the property access and the non-null uses fail to compile. The sibling fragments (collection, cook history, like) hit the same errors, and I handle them the same way so they stay consistent.

For paging, I keep the "a full page of 20 means more" rule. I write it as `it?.size == 20`, so a null list yields hasMore false and load-more stops. Whether `addData` copes with a null list still needs a look. For detail navigation I use `it!!` rather than silently skipping a null. A null detail here would be a real bug, and failing loudly keeps `goDetail` non-null without changing the behaviour for valid values. A test should pin these down:
- a 20-item page keeps load-more on
- a shorter page ends it
- the badge text and colour follow `isFreeCreation()`